The paint-context test double ignores font changes, so page-layout tests cannot check how a title is styled. I want tests to be able to confirm that a chapter title is set in bold at 1.3 times the text size, so that a regression in title styling gets caught.

FakePaintContext extends ZLPaintContext. Most of its drawing hooks are no-ops, but it keeps a calls list that tests inspect. setFontInternal receives the font entries, the size and the bold, italic, underline and strikethrough flags, and today it records nothing. So PageLayoutTest can assert on things like "vip:", "cover:" and "titleBottom:" but cannot say anything about the font a title was drawn with. The fix is the smallest one: have setFontInternal append an entry to calls with the size, and a ":bold" suffix when b is true. I leave out the font entries and the other flags because the test only needs to pin size and weight. Adding more fields would make every expected string more brittle.

Edge cases: plain text sets fonts too, so the list may hold many "font:" entries. The test should therefore use contains rather than exact counts. In the layout test the title should yield "font:13:bold", which is 1.3 times a base size that is probably 10. That base size still needs confirming against the test view's settings.